The class that builds our networking stack calls the HTTP client, logging and REST libraries through short, unreadable names (single accented characters, classes like `ufe73.If`). Nobody can tell which timeout is which or what kind of interceptor is being added. One real bug also hides there: the client is built before the host-specific certificate pins are added to its builder, so those pins never reach the client the API service uses. I want this class written against the libraries' real public API, with the pins actually in effect, and every other behaviour unchanged.

Today `getApiService` makes a client builder and sets three 30-second timeouts through methods whose names give no hint which is connect, read or write. It then adds the logging and headers interceptors and builds the client. Only after that does it call `addHeader(okBuilder, baseUrl)`, which adds two certificate pins when the base URL matches the expected value. The Retrofit service is then built from the `client` object made earlier, and a call is also made to a LiveData call adapter factory and a Gson converter, again under unclear names.

The real fault is the ordering. A built client takes a copy of its builder's settings, so pins added to the builder later never reach it. The pinner from `addHeader` is thrown away, and the service talks to the host with no pins at all. The unreadable names are what let this go unnoticed. Anyone reading `okBuilder.ˋ()` can't tell it is the build call, or that it comes too early.

I'll rewrite the class against the plain library types: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`; `CertificatePinner.Builder` with `add` and `build`; `HttpLoggingInterceptor` at `Level.BODY`; `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory`, `baseUrl`, `client`, `build` and `create`. The `u2bc.ˎ` equality check becomes `Intrinsics.areEqual`. I'll move `okBuilder.build()` below `addHeader` so the pinner is part of the client. I thought about folding the pinning into `getApiService` or renaming `addHeader`, since it adds pins, not headers. But I'll keep the method and its signature as they are, so the fix stays small and easy to review. The encrypted string calls stay exactly as they are; I won't touch their arguments or try to read them.

I need to map each old call to its right counterpart. I'm reading the headers interceptor as an application interceptor (`addInterceptor`). I'm reading the logging one as a network interceptor (`addNetworkInterceptor`), which also places it after the headers are applied in the chain. The three timeouts all use the same 30 seconds, so getting their order wrong would change nothing visible, but I'll still label them properly. `Intrinsics.areEqual` treats nulls without throwing, which matches a plain equality check. Since `baseUrl` and the compared value come from the same `decryptString` call, the branch will probably always be taken. Still, I'll keep the condition rather than assume it.

This has to land together with the files that reference the same types. `HeadersInterceptor` must implement `okhttp3.Interceptor` with `intercept(Chain)`, `request()`, `newBuilder()`, `header(...)` and `proceed(...)`, or `addInterceptor(HeadersInterceptor.INSTANCE)` won't compile. Observers that read the response status need `retrofit2.Response.code()`. Kotlin lambda classes such as `SystemContactsActivityFragment$2` and `PlanDetailsFragment$3$4` should move to `Lambda`/`FunctionReference` and `Function1.invoke`, returning `Unit.INSTANCE`. The remaining `com.d.a.u2ce` import is unclear to me, and I'll check what still uses it before deciding whether to keep it.

A test should build the service and inspect the client behind it. The matching host should carry a non-default `certificatePinner` holding the two pins. This is the case that would have caught the bug. The test should also check all three timeouts at 30 seconds, and `HeadersInterceptor` among the application interceptors. The logging interceptor should be among the network interceptors only when `loggingEnabled` is true, and absent otherwise. Repeated calls should return the same cached `apiService`. A mock-server request through the service should show the headers that `HeadersInterceptor` sets, which confirms the interceptor and Retrofit wiring end to end.